The Google Play Services check in MainActivity calls opaque single-letter methods named `b` on GoogleApiAvailability. These are unreadable and tie the code to one library build. It should use the public, documented API names so it stays readable and keeps compiling when the library changes.

The startup check gets a GoogleApiAvailability instance and calls `b(this)` to get a result code. If that code is not ConnectionResult.SUCCESS, it logs the error string. When the error is user-resolvable, it calls `b(this, resultCode, DIALOG_ID_PLAY_SERVICES_ISSUE, listener)` to show a dialog with a cancel listener. Why the methods are named `b` is unclear. Going by the arguments, the first is probably isGooglePlayServicesAvailable(Context) and the second is probably showErrorDialogFragment(Activity, int, int, OnCancelListener). I'll switch both to those public names and keep the same arguments and the same control flow.

One thing to confirm is that the overloads match: the second call needs the Activity variant with a request code and a cancel listener. Other calls to `b` elsewhere in the project probably need the same fix, so I still need to look for them. A test should check three cases. A non-SUCCESS code gets logged. A resolvable error shows the dialog with DIALOG_ID_PLAY_SERVICES_ISSUE. SUCCESS skips the error path.